The dialog queue can stall for good. If the activity or fragment hosting the currently showing dialog is destroyed before that dialog is dismissed, no later queued dialog ever appears. The manager should recover from a dead host and keep showing the queued dialogs.

Right now showNext only proceeds when isShow is false. It removes the head item, sets isShow to true and commits an add on that item's FragmentManager with commitAllowingStateLoss. The flag is probably cleared from the dismiss listener. If the host FragmentManager is destroyed first, that dismiss callback never fires, so isShow stays true and every later enqueue just accumulates in mQueue.

I'll remember the FragmentManager of the last added dialog. At the top of showNext, if isShow is set and that manager reports isDestroyed, I clear isShow so the next item can go. I prefer this to clearing the flag from a lifecycle observer, since it needs no extra wiring and runs under the same lock. The item still leaves the queue before its commit, so a failed add is not retried. A test should destroy the host while a dialog is showing, enqueue another dialog on a live manager, and check that it gets added. It should also check that a live host still blocks the next dialog.